The class that drives call notifications, ringing and call actions is being renamed from CallController to CallNotifier across the app. PlayerErrorListener still casts its owner to the old type and describes it by that name in its header. It needs to follow the rename so it compiles against the new class, without any change to how errors are routed or handled.

PlayerErrorListener switches on kind. For kinds 0 to 2 it casts owner to CallController and compares the failing player to the controller's outgoingPlayer or ringPlayer. Depending on the kind, it then stops ringing or clears ringPlayer and releases the player. Every path returns true. Once the owner class is renamed to CallNotifier, those three casts and the file comment point at a type that no longer exists. The fix is a straight type substitution in each case block and in the comment. I'm keeping the local variable name controller so the identity-check comments still read correctly. I'm also assuming CallNotifier keeps the members outgoingPlayer, ringPlayer and stopRinging under the same names, which I still need to confirm.

Other code depends on the same class. DispatchTask, KeyguardDismissForwarder, PonChatCallService and PonChatCallAction reference it too, and some of its members are renamed along with it. I'm not renaming any fields in this listener. A test should check that a stale player is ignored and that a matching ringPlayer is released and nulled for kind 2.